Bone-frame sampling and the default bounds for the GeckoLib entity renderers use a hardcoded model scale. A preview that shows an entity at a different size therefore reports frames and bounds that no longer match the drawn model. Both values should follow the preview size.

For SkyStalkerEntity, the bone-sampling path builds a PoseStack with a fixed 1.8f scale factor and returns an empty map if that factor is not finite before any scaling. geckoRendererDefaultBounds uses a fixed 1.8 as preferredScale. Its comment says that figure is then multiplied by the entity scale. So whenever an entity is previewed at another size, both outputs stay at the base size. The fix I want is to multiply the base constant by animatable.geckoPreviewScale() in both places, keeping the existing order of transforms. The same edit goes into the other Gecko renderers, such as SpiderInfestor, the termite tunnelers, GiantWeb, DraconicFlyStalk, ScorpioidClone, TinyCentipedeBreacher and SpiderLurker. Each keeps its own base number.

The finiteness check on s already exists. It now also covers a preview scale that comes back as NaN or infinity, which becomes more important once an external factor feeds in. On the bounds side there is no such guard, so that is worth a look. geckoPreviewScale on the entity classes is probably defined elsewhere, and I still need to check that it defaults to 1 so that normal rendering does not change. The in-code comments give examples of the bounds math, and they now describe only the default preview scale. A test should set a non-default preview scale and check that the sampled frames and bounds scale by exactly that factor. It should also check that the result is unchanged at the default.